The OcapiService factory in the DI setup no longer lines up with the types the rest of the project links against. It still refers to the Kotlin lambda and function classes, the Koin scope, parameter and qualifier types, and the Retrofit class by their usual names. The sibling factories for SLAS and OCAPI are being moved onto the project's own versions of these types. The OcapiService singleton must keep resolving the client bound under "OCAPI_RETROFIT" and keep returning the service built from it, so the OCAPI wiring builds and works the same way as the other factories.

Today OcapiServiceFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder and null-checks both through Intrinsics. It builds a StringQualifier with QualifierKt.named("OCAPI_RETROFIT") and asks the scope's f for a Retrofit, keyed by Reflection.getOrCreateKotlinClass, with a null Function0. It calls b(OcapiService.class) on the result, checks that value is not null, and returns it. The bridge override, invoke(Object, Object), casts both arguments and delegates. SlasServiceFactory, OcapiConfigFactory and SlasRepositoryFactory are being moved to a different set of type names, and this factory has to follow them or the module will not line up.

I keep the behaviour and change only which types and methods are named. The base class becomes zh.p_2 with the interface yh.p_2, and super(2) stays. The parameters become jm.a_2 and gm.a_2. The null checks go through zh.n_2.h, and the result check goes through zh.n_2.g with the same "create(...)" message. The qualifier is hm.c_2, built by hm.b_2.b. The class key comes from g0_2.b, and the client type is u_2, on which b(OcapiService.class) is still called. What these short names stand for is unclear from this file, but they are what the siblings use. The bridge method has to be q rather than invoke, because that is what yh.p_2 declares. If I left it as invoke, the interface method would go unimplemented. The comment that names the client type should follow the new name so it stays accurate. The "OCAPI_RETROFIT" string must not change, since it has to match the name the client is bound under.

A test should resolve OcapiService through q with a scope that has a u_2 bound under "OCAPI_RETROFIT" and check that the service comes back. It should also check that passing the wrong argument types to q throws ClassCastException, and that the lookup never uses the SLAS qualifier.